On the live TV screen, picking a channel from the list starts it playing but does not take it full screen with the player controls, and the remote has no sensible path back: once the controls hide, OK and BACK do nothing useful. A chosen channel should fill the screen with its controls showing. BACK should hide the controls, OK should bring them back, and BACK with them hidden should return to the channel list without leaving the screen. The player's CCU start ping should also go on the channel's own topic and name the channel, so concurrent viewers are counted per channel.

Right now exoPlayerFacade hands PlayerFacade an empty IEventListener. When the player view's controls are hidden, the keys it passes on reach a listener that handles none of them, so OK cannot bring the controls back and BACK never leaves full screen. The live fragment also has no step that puts the player full screen when a channel is chosen. The CCU ping likewise needs work. The current test only checks that the start message's topic begins with "pingccu/". The live play request probably lacks the content type and event id that would give the channel's topic and item_id.

I'll give exoPlayerFacade a playerKeys parameter that defaults to the empty listener, so callers that don't pass one behave as before. I'll add a shared fullScreenPlayerKeys that both live TV and VOD can use. The alternative is intercepting keys in each fragment or in the activity, but that would duplicate the full-screen checks and bypass the view's own rule that it hands keys on only while its controls are hidden. In LiveTvFragment.initPlayer I'll build the listener from epvPlayer.isFullScreen and a playFullScreen(false) callback, then pass it to the facade. Choosing a channel has to call playFullScreen(true), which hides the list. I'll also set the live request's type and event id so the ping carries the channel. VodDetailFragment doesn't set them either and will take "vod" and currentVodId, and I should confirm what the CCU proxy expects for live.

The listener has to act only on ACTION_DOWN and only while full screen. Any other key returns false so focus navigation keeps working. BACK with the controls showing belongs to the control view, which hides itself. BACK outside full screen must fall through so normal navigation still happens. Leaving full screen should never pop the fragment.

The test chooses the first channel in hgv_channel_group. It asserts full screen, visible controls and the list's view gone. It then dispatches DOWN/UP pairs through the activity: BACK hides the controls, OK shows them, and two BACKs return to a visible list that is not full screen. The destination must still be liveTvFragment. The ping assertion tightens to the "pingccu/livetv/c-news " topic with "item_id":"c-news".